The build() method of the Google payments data component builder casts each required field to Object before it checks that the field is set. The casts add noise and do nothing. They also make this builder read differently from the other component builders. Remove them. The behaviour should stay exactly as it is.

Right now build() passes this.context, this.dataComponent, this.billing and this.logger through an explicit (Object) cast into Preconditions.checkBuilderRequirement, along with each field's class. The cast has no effect. The fields are reference types, and the method probably accepts any reference, since the match data component builder passes its fields to the same check without casts. The cast is clutter and makes this builder look different from its siblings. I'm dropping the four casts and leaving each checked field and class argument as it is.

Nothing else in build() changes. Context, dataComponent, billing and logger stay required, and subscriptionProducts and authorizeOrderUpdates stay optional. The constructor still receives dataComponent and billing before context, as the comment asks. A test should confirm that build() still fails when any of the four required inputs is missing and succeeds when all four are set.